CaCertIndex works, but its issuer lookup and constructor use raw types. Locals are declared as Object or a raw Map, and casts back to X509Certificate and Set are scattered through the loops. This makes the trust-root lookup hard to read and review, and it hides type mistakes from the compiler. I want the class to use properly generic, typed locals so the compiler checks it. Behaviour must stay exactly the same: the same candidate order, the first verifying candidate is returned, null when nothing matches, and duplicates still collapse.

Right now findIssuer pulls a Set<X509Certificate> out of subjectToCerts, keyed by the cert's issuer principal. It then keeps the candidate and the result as plain Object and casts both, once when calling cert.verify on the candidate's public key and again on return. The constructor builds certsBySubject as a raw Map backed by a LinkedHashMap. It stores per-subject buckets as Object, and each add goes through a cast to raw Set. None of these casts can fail in practice, because only X509Certificates and LinkedHashSets ever go in. But the raw Map gets assigned to subjectToCerts with an unchecked conversion, and nothing stops someone from putting the wrong type in later.

My plan is to type everything precisely. That means Map<X500Principal, Set<X509Certificate>> with diamond constructors, Set<X509Certificate> for the bucket and for the looked-up candidates, and X509Certificate for both candidate and issuer. With that in place every cast goes away. I'm also renaming the looked-up set to candidates, which matches the existing comment. I'm deliberately leaving the control flow alone: the while(true) loop with the verified flag, catching any Exception from verify, the early return of null, and the LinkedHashMap/LinkedHashSet choice. Rewriting it with computeIfAbsent or a for-each would be tidier, but then I'd have to re-argue that ordering and first-match semantics are unchanged. A pure typing pass is easy to confirm by reading.

Nothing outside the class should need to change, since the public shape stays the same. Tests should pin down several behaviours. When two CAs share a subject, the first one whose key verifies wins, in the order they were inserted. A candidate that fails verify is skipped. An issuer with no matching subject returns null. A certificate listed twice ends up in the set only once.